In CoroutineStarter, the two coroutine start paths each store Unit.INSTANCE in a throwaway local named result before resuming. One spells it kotlin.Unit and the other plain Unit. The start code should read more plainly and consistently, with startup behaviour and exception handling left exactly as they are.

Both start paths follow the same pattern. They get an intercepted Continuation c, assign Unit.INSTANCE to a local Object result, and pass that local on. The first path hands it to Continuations.resumeDefault(c, result, null, 2, null). The second hands it to Continuations.resume(c, result, onCancellation). The local adds nothing, and the fully qualified kotlin.Unit in the second path is inconsistent with the bare Unit in the first. The bare name probably resolves to the same class through an import, but I should check that Unit isn't shadowed by some other type in this file.

My plan is to pass Unit.INSTANCE directly in both calls. The argument value is the same, though its static type as seen by the call narrows from Object to Unit, so I should check that overload resolution and runtime behaviour don't change. I'm not pulling the shared pattern into a helper, because the two paths call different resume methods with different arguments. The try/catch blocks that route startup throwables to resumeWithException(completion, throwable) stay as they are. Existing tests covering normal start, exceptions during startup and the onCancellation handler should keep passing. No new test is needed beyond confirming that coroutines still resume with Unit.